The web-engine tests cover Google's client endpoint and Youdao, but nothing checks the Microsoft translator or the network-state probes against the local test server. A regression in either would go unnoticed: Microsoft could stop translating with a stored key, or stop handing the item on to the next translator when the server refuses it without one, and the NET_STATE and GOOGLE_STATE flags could stop tracking whether the server is reachable. I want tests that pin down both behaviours, in the success case and in the failure case.

The test class already has a helper that blocks for a single result captured in a one-slot array and then returns it cast to the wanted type. That works for a request with one answer, but the two paths I want to cover are asynchronous in a different way. `MicrosoftTranslate.translate` reports through a callback that I want to drive twice in a row. `NetworkStateMonitor.checkNetworkState` reports nothing at all and just writes booleans into `KvStore`. So I need a small polling helper. It sleeps briefly, idles the Robolectric main looper so posted callbacks actually run, and stops once a condition holds. With 1500 rounds of 20 ms the cap is about 30 seconds. It returns quietly on timeout and leaves the verdict to the assertions that follow, which keeps the failure message about the real expectation and not about the wait.

For Microsoft, the setup stores "ms-key" under `ApiKeyStore.MICROSOFT_KEY_PREF` through `SpStore`. It translates "good morning" from English to Spanish and collects output with `TranslationManagerTest.recorder`. Then it blanks the stored key and translates a fresh `TranslateItem`. The first output should be "buenos días". The second item should list 15 among its excluded translators, which is probably Microsoft's own id, showing that the refusal moves the item to the next pick. I wait for the recorder list to reach two entries, so the fallback path probably still produces a recorded outcome. That needs a look at the recorder and the fallback code. I use a new item for the second call so the exclusion set is not polluted by the first run.

For the network probes, I first force both flags to false so the test proves they get written, not that they were already set. After one check against the running server, I wait for GOOGLE_STATE to turn true and assert NET_STATE is true as well. For the failure half I need an address where nothing listens. Binding a `ServerSocket` to port 0 and closing it gives a free local port. I point `ServerConfig.SERVER_PROPERTY` at it and run the check again. Then I wait for GOOGLE_STATE to go false; using true as the default in that read means the wait only ends on a real write. After that I assert both flags are false.

Ordering matters in that test. I restore `SERVER_PROPERTY` to `server.url()` right after the wait and before the assertions. That way a failing assertion cannot leave later tests pointed at a dead port. The only checked exception the wait can throw is `InterruptedException`. There is a small chance another process grabs the freed port between close and use, but it is small enough to accept here.

I considered extending the existing single-result helper instead. It fits neither case, since one test needs two callbacks and the other observes state, not a return value. A condition-based wait covers both cleanly.

Besides the two tests, the imports need `assertFalse`, `SpStore`, `ApiKeyStore`, `TranslationManagerTest`, `MicrosoftTranslate`, `ServerSocket` and `BooleanSupplier`. I also still need to confirm that the local test server answers the Microsoft route, refusing it when no key is sent, and answers whatever endpoints the network probes hit. Otherwise these tests would only exercise the failure paths.